The radio scan plugin is written against types whose names say nothing: an unclear messenger, channel, call and result type, plus single-letter methods on them. That makes the code hard to read and review. It also keeps it off the standard Flutter embedding API that the host and tests expect. The plugin should work through Flutter's normal method-channel types and calls. It must keep its current behaviour: the same channel name, the same method names, the same error codes and messages, and the same events sent back to Dart. Then it can be built, understood and tested like any other plugin.

The plugin currently implements an interface named m_2 with a handler method h. It reads the method name from call.n and an argument through call.g. It replies with result.d, result.a and result.b. It creates its channel with new o_2 and registers itself through channel.K, and it pushes events to Dart with channel.w. Judging by the arguments and how they are used, these are the success, error and not-implemented replies, the handler registration and invokeMethod. But nothing in the names says so, and anyone reading the scan logic has to keep that mapping in their head. The constructor takes an f_2 messenger, and the pending permission result is held as a k_2.

I'm moving the whole class onto io.flutter.plugin.common. It will use MethodChannel, MethodChannel.MethodCallHandler, MethodChannel.Result, MethodCall and BinaryMessenger. Each call site becomes the named equivalent: setMethodCallHandler, onMethodCall, call.method, call.argument("durationMillis"), success, error, notImplemented and invokeMethod. I could instead wrap the unclear types in a thin adapter, but that leaves two vocabularies in the file. The sensor and AR view classes are being moved onto the same Flutter types, so a direct switch keeps all the plugins consistent.

The behaviour must not drift while doing this. The channel name stays obtevio/local_radio_scan. The switch still covers checkRadioCapabilities, requestRadioPermissions, startRadioScan and stopRadioScan, and falls through to notImplemented. A missing durationMillis still means 8000, and startScan still clamps it. The error codes SCAN_ACTIVE, REQUEST_IN_PROGRESS and ACTIVITY_UNAVAILABLE and their messages stay the same. The radioScanError, radioScanThrottled, radioScanComplete and radioBatch events keep their payload maps and still pass a null callback.

I am also renaming the BLE callback field's type to RadioScanCallback, so the callback class has to exist under that name. That still needs a look wherever it is declared. I am dropping final from appContext, probably so a test can point the plugin at a different context. Whoever constructs this plugin must now hand it a BinaryMessenger, so the registration code that passes the messenger in has to change with it. I'll need to check that. The f0_2 timeout task and the com.google.ar.core.e_2 receiver keep their current types; I'm not touching them here.

A few edge cases matter. First, a second start while a scan runs must still be rejected before any flag changes. Second, detaching the activity must finish the scan, then clear a held permission result and fail it exactly once. Third, if no radio starts, the error or throttled event still goes out before the success reply that carries startedMonotonicMicros. Because Result.error takes the same three arguments as the old call, the null details stay null.

Tests should drive the plugin through the real channel under Robolectric. They should check four things. Capabilities come back for checkRadioCapabilities. A second startRadioScan gets SCAN_ACTIVE. stopRadioScan replies with null and emits radioScanComplete only when a scan was active. The deadline fires after the clamped duration when the main looper advances. I also want cases for a device with radios disabled or permissions missing, which should produce radioScanError, and for an unknown method, which should get notImplemented.